Some generated data is wrong in ways the game rejects or ignores. Tag ingredients in recipes probably carry the '#' prefix that only belongs in tag files. A recipe that uses a vanilla block such as deepslate as an ingredient does not resolve to its block item, both in the recipe key and in the unlock advancement's criterion. Biome spawn settings do not key spawners by the game's own spawn group names. The output should match what the game reads, so recipes load, unlock, and biomes spawn mobs.

The datagen test currently checks only the result count of the purple_planks recipe, so nothing pins down how its ingredient is written. The generator probably copies the tag reference as tag files write it, with a leading '#', into the "tag" field. A recipe ingredient must instead name the tag bare, as "melmerix:purple_logs". I want the generator to strip the prefix when it turns a tag reference into an ingredient, not to keep two spellings of the same tag around.

The purple_lane recipe uses deepslate, a vanilla block, as an ingredient. The generator probably treats block and item references differently and does not map a vanilla block to its block item. So the "D" key and the unlock criterion come out wrong or missing. The criterion name is derived from the ingredient, so both have to go through the same block-to-item step. The test should check that the key's "item" is "minecraft:deepslate" and that the advancement under recipes/building_blocks has a "has_deepslate" criterion.

For biomes, the spawners object under spawn_settings has to use the game's own spawn group names. The generator probably writes its own enum or display names right now. The plains biome should come out with exactly "ambient" then "creature", in that order. Asserting the ordered key list also catches stray groups. The generator code needs fixing in the recipe and biome writers, and these assertions go next to the existing ones.